The basic 4x2 app-usage configuration screen needs to keep working now that its view model exposes the UI and config state as Kotlin StateFlow. The data binding for this layout still expects the older observable state type and registers it through a helper with an unclear name. Against the new view model it will fail at runtime or stop rebinding. The permission-dependent visibility and the system-app filter toggle should update whenever that state changes, and the screen must still bind cleanly when no view model is attached, as the other app-usage and todo bindings already do.

Right now this binding watches two fields. `onFieldChange` sends local field id 0 to `onChangeVmStateUi` and id 1 to `onChangeVmStateCfg`. Each handler takes the object as `ObservableState`, and when `fieldId` is 0 it ORs in dirty flag 0x1 or 0x2. In `executeBindings`, `vm.stateUi` and `vm.getStateCfg()` are registered under those same ids through `A_2.a`. The local holding the config is typed `ObservableState`. The imports also bring in `AtomicState`, `WritableState`, and `u_2`, whose role is unclear.

The view model's state is moving to `kotlinx.coroutines.flow.StateFlow`. The sibling preview bindings, and the todo one, are making the same switch. Once that lands, the `ObservableState` casts here no longer match what gets handed in. They would probably throw on the first change notification, or the registration would never fire. So this file has to speak StateFlow in the same places: both handler signatures, the casts in `onFieldChange`, and the type of `vmStateCfgCurrent`.

I could wrap each StateFlow in an adapter that looks like the old observable type and keep `A_2.a`. That would leave two state abstractions in the project and a helper nobody can explain. I'd rather use `ViewDataBindingKtx.updateStateFlowRegistration`, which is androidx data binding's own path for flows. It keeps the local ids 0 and 1 as they are, so the dirty-flag mapping doesn't move. The catch is that StateFlow collection needs a lifecycle owner on the binding. The fragment that inflates this layout still needs a look to confirm it sets one. Without it, the flow is registered but never collected. I also bring in `MutableStateFlow`, probably for the write side of the `CompoundButtonBindings` toggle. The `AtomicState`/`WritableState` imports go, along with `u_2`.

Some edge cases. When no vm is bound, `vmStateUi` and `vmStateCfgCurrent` stay null and get passed to the registration call. That should just clear any earlier registration, and the null checks after it still guard the reads. The `fieldId == 0` guard in both handlers stays as it is. The reads that produce `vmStateUiGetCurrent` and `vmStateCfgGetCurrent` still need checking, because a StateFlow's current value comes from its `value`, not the old accessor. Beyond this file, the other binding impls, the view model's field types, and any layout expressions that referenced the old state type all have to agree.

A test should bind a fake view model with real StateFlows and a lifecycle owner. Emitting a new UiState with a different `isGranted` should flip the GONE/VISIBLE views. Emitting a config with a different sys-app filter should update the switch. Toggling the switch should write back into the config flow. Binding with a null vm should not crash, and swapping the vm should stop updates from the old flows.